The wallet screen's transaction list only ever shows the first page of transactions. There is no way to reach older entries, and there is no "load more" control under the list even when more transactions remain. Users need a footer action, labelled 加载更多, that fetches the next page and appends it. It should only appear when there are rows, more remain, and nothing is already loading.

Today WalletScreen lists `transactions` with TransactionRow items and then adds only a footer spinner, which shows when `loadingMore && hasMore`. Nothing in the list ever triggers a further load, so `page`, `hasMore` and `loadingMore` are never advanced from this point. The fetch itself probably already exists as `app.ui3.loadMoreWallet`, which works on state holders rather than plain values. The refresh path seems to call it by wrapping the screen's values in `mutableIntStateOf` and `mutableStateOf` and then reading them back, and I'll follow that same pattern rather than restructure the screen's state. The page holder has to be passed as `S0.b0_2`; that type is unclear to me, and the cast needs checking against what the refresh path does.

The footer appears only when `transactions` is non-empty, `hasMore` is true and `loadingMore` is false. Inside the click I check `hasMore && !loadingMore` again, so a second tap can't start a second load. I set `loadingMore` to true at the start of the launched coroutine, which hides the footer and lets the existing spinner show. Afterwards I write back `page`, `transactions` and `hasMore` and clear `loadingMore`. A test should pin down three things: the footer hides when `hasMore` becomes false, a double tap triggers only one load, and the rows get appended.